The feed's liked-users card no longer matches the APIs it calls. The share-event type enum and the SKU comment like call have been renamed. Sharing a live replay and liking a product comment from this view need to use the current names, so the card builds again and still behaves the same.

FeedZanUserView calls two APIs in its click handlers. For a live-replay group with a non-null liveReplay, it posts a ShareEvent built with ShareEvent.ShareType.share. When liking, a SKU comment goes through ShopSkuApi.setCommentLike, which takes the current zaned flag and the show id. Any other show goes through ShowDataProvider.likeShow with the negated flag. Other feed views are being moved to ShareEvent.ShareType2 and ShopSkuApi.likeCommentById, so the old names here probably stop resolving.

The fix is a rename only. I pass the same arguments in the same order. The SKU path keeps sending the pre-toggle zaned state, since that API expects the current state. Changing that semantic would depart from the pre-toggle call that FeedProductCommentView makes too. The non-SKU branch and the other click paths (LiveSelectedEvent, ZanUserNoteEvent) stay as they are. A test should pin two things: a replay share posts a ShareEvent whose type is share, and a SKU comment like calls likeCommentById with the unflipped zaned value and the show id.